The sketch list's thumbnails can't be exercised in our tests. The adapters load pictures from fixed production hosts, so under the local sketch test backend the list shows no thumbnail at all, and nothing checks that the right picture lands in a row. The image addresses in the sketch, course, course-video and contribute lists should follow the configured server, so tests and other environments load images from the server the app is pointed at. A test should confirm that a sketch's thumbnail is the backend's picture for that sketch.

Right now SketchAdapter builds its thumbnail address from a fixed CDN host. It picks the example picture when tuse is above zero and the exposure picture otherwise. If that load fails it retries once against a second fixed host. CourseAdapter, CourseVideoAdapter, ContributeAdapter and the video URL in CourseVideoFragment also hardcode hosts. So during tests Glide never reaches the fake SketchBackend, and the thumbnail ImageView never gets a bitmap. I'll run every one of these addresses through ServerConfig.url, which should rewrite the host to the configured server while keeping path and query unchanged. I prefer that to swapping each literal for ServerConfig.host the way videoPath already does. A single helper keeps the path strings readable and gives one place to redirect. ServerConfig.url itself and the backend's picture endpoints still need a look, since other files carry that part.

The test starts SketchBackend, builds SketchActivity and waits until the first SketchFragment holds two data beans. It finds the position of the SKETCH item, because the order isn't guaranteed. Glide loads asynchronously and the view holder may not be bound yet. So it polls until the holder at that position exists and its R.id.picture ImageView holds a BitmapDrawable. Then it checks that pixel (10,10) is opaque black. That pins down that the picture came from the backend and not from a placeholder. The retry path goes through ServerConfig.url too, so a failed first load still stays on the configured server.